The locate-on-map screen no longer links with the Java callers in the project that use it. They expect its top-level functions on the class LocateOnMapScreenKt, a marker-position accessor under the JVM name MapView$lambda$12, and a map-type row that is handed the selected-type state itself. The build should resolve those references while the map-type choice still survives configuration changes.

Right now DefaultLocateOnMapScreen keeps the chosen map-type title in a `var` delegated to rememberSaveable. It passes MapTypeButtonRowContent a value plus an onSelect lambda that writes back to it. The file has no JvmName, so its facade class name comes from the file name. Another file in the same package is taking LocateOnMapScreenKt2, so I pin this one to LocateOnMapScreenKt, which the callers expect. I could keep the value-and-callback form, but the callers pass the state object. So I hold the MutableState from rememberSaveable, read selectedMapType through a `val` delegate for getMapType, and hand the state straight to the row. MapTypeButtonRowContent probably needs a matching signature that takes a MutableState<String>, and I still need to check that. The saved value stays the option title, with the first entry of mapTypeOptions as the default.

For the marker position I add a small internal function that reads State<LatLng>.value, exported as MapView$lambda$12. That name is odd and I can't tell why callers use it, but it is the one they reference. A test should check that selecting a segment updates the map type and survives recreation, and that the accessor returns the current marker LatLng.